In autoActiveMenu, the request's mgId parameter is held in a local variable whose name, mg, doesn't match the parameter or its siblings menuid and moduleCode. I want it renamed to match what it holds so the method reads clearly. Behaviour must not change.

Right now autoActiveMenu reads three request parameters: mgId, menuId and moduleCode. The first goes into a local called mg. The others are named after what they hold. When mg isn't null per StringUtil.isNull, it's converted with new Integer and passed to setAutoActiveMgID. The short name hides that this is the menu-group id coming straight from the mgId parameter. It's part of a broader cleanup of cryptic locals, like appId that actually holds a client status, or al for lists.

I'm only renaming mg to mgId in its declaration, the null check and the Integer conversion. Nothing else in the method changes: the resets to null, the non-numeric handling, the menuid and moduleCode branches. So it's a pure rename with no visible effect. Existing tests should still pass: a numeric mgId sets the active group, and a null mgId leaves it unset.